The outgoing message queue service is hard to read and maintain. Its calls into lifecycle, WorkManager, local broadcasts, RxJava, ObjectBox, Gson and the stream library go through short, unclear names such as `f_2`, `a_2`, `c_2`, `l_2` and single-letter methods. Nobody can tell from the code what a query, timer or collection step does, and it probably won't build cleanly against the real libraries. I want the service written against each library's ordinary public API, with exactly the same queueing, retry, timeout and hand-off behaviour as today.

The service keeps pending messages in `queue`, keyed by xmpp id. It sends the oldest one and arms a single-tick timer for each send. It retries up to `MAX_RETRY` and then marks everything as timed out in the message box. When the process lifecycle reaches ON_STOP it serialises the queue for a background resend worker. All of this is written through unclear aliases. The message box is an `io.objectbox.a_2`, the timer container is a `kf.a_2`, and queries are chains like `.p(...).c().q()`. Streams are `f_2.s(...)` and `f_2.t(...)`, with `.e`, `.p`, `.l`, `.O`, `.h` and `.M`. The logic is sound, but to read it you have to guess what each letter means.

The fix is to map every alias onto the library call that plays the same role in its context. Lifecycle registration becomes `ProcessLifecycleOwner.get().getLifecycle().addObserver`/`removeObserver`, and the observer becomes a `LifecycleEventObserver` taking `LifecycleOwner` and `Lifecycle.Event`. Broadcasts go through `LocalBroadcastManager.getInstance(this)` with `sendBroadcast`, `registerReceiver` and `unregisterReceiver`. The worker request becomes a `Data.Builder` with `putString("msg_in_queue", ...)`, then a `OneTimeWorkRequest.Builder` with `setInitialDelay(10L, MINUTES)`, enqueued on `WorkManager`. The box queries become `query(...).build().findFirst()` or `find()`, using `equal`, `notEqual`, `greater`, `and` and `order`. I could wrap these libraries behind helpers, but that would only add another layer of indirection. Using the public names directly is the point of this work.

The stream calls need the most care, because their semantics have to match. Picking the `MessageQueueAction` must use `single()`, which insists on exactly one match. That is the contract `msg.what` relies on. `getNextPendingMessage` must sort with `ComparatorCompat.comparing(PendingMessage::getTimestamp)`, take `findFirst()`, and return null when the `Optional` is empty. The waiting-acknowledge list collects with `Collectors.toMap` keyed by `getXmpp`. The retry check in the resend path uses `map` with a side effect on entries below `MAX_RETRY`. That side effect only runs because `toList()` forces the stream, so the terminal call has to stay in place.

The timer keeps `Observable.interval(...).take(1)` on `Schedulers.io()`, observed on `AndroidSchedulers.mainThread()`. The holder becomes a `CompositeDisposable` that is disposed and replaced before each `add`. That keeps the "at most one timer" rule the comment describes. Gson becomes a plain `new Gson().toJson(queue)`, so the worker still receives the whole queue, including messages still waiting for an ack.

Other code probably needs the same treatment. The connection service is moving to the `io.reactivex.disposables`, `com.annimon.stream` and `LocalBroadcastManager` names too. I also need to check that `ObjectBox.get()` exposes `boxFor`, since I am now calling it under that name. The build dependencies should be checked to make sure they include the stream library, localbroadcastmanager and RxAndroid at versions that provide these APIs.

Tests should pin down behaviour, not names:
- `getNextPendingMessage` returns the earliest-timestamp entry, and null for an empty queue.
- The waiting-acknowledge map contains only `waitingAcknowledge` entries.
- `markTimeout` skips null xmpp ids, and only changes rows that are still unacknowledged.
- `markAllMessageToPending` flips only waiting entries.
- The enqueued request carries the "msg_in_queue" payload and a ten-minute initial delay.
- Restarting the timer leaves a single active subscription.